When a player sends a friend request at a party venue while the device has no network, there is no test showing what happens to it. The intended behaviour is that the request waits in the pending batch, the player sees the "will be sent later" toast, nothing reaches the other player yet, and the request goes out once connectivity is back and the game resumes. This offline path needs test coverage so that requests are not silently lost or sent twice.

The party street tests already walk a player through entering a street, entering a venue, tapping a guest, buying a drink and waiting for the outcome dialog. From there `flirtOkBtn` sends the friend request, and `inbox(player)` lets a test read what the other player received. Every existing scenario assumes the device is online. Nothing checks what happens when the send is attempted with no active network. The string `action_batched_sent_later` suggests the app batches actions in that case, but no test confirms it.

I want the test to control connectivity without new production hooks. Robolectric's shadow of `ConnectivityManager` lets me set the active network info to null, which is probably what the app checks before sending. I keep the original `NetworkInfo` so I can put it back afterwards rather than build a fake one. To trigger the retry I call `controller.pause().resume()`, which is the lifecycle path a real user takes when coming back to the app. That also tells me whether resume really flushes the batch. If the flush happens somewhere else, this step needs another look.

The test should pin down four things. While offline, the latest toast is exactly the batched-sent-later text. After letting time pass, Ava's inbox is still empty, so nothing leaked out early. After reconnecting and resuming, the inbox ends up with exactly one message, which guards against duplicates. That message's `msgType` is 200, the same type a normal online request would have.